The app has no shared way to open the Supabase-backed local Room database that holds user data such as own quotes, collections and streaks. Code that needs it cannot reach it the way it reaches the content and user databases. It should be opened once, lazily, alongside them.

RoomProvider already opens each of the app's Room databases once, on first use, with the context given to init. The content database is built lazily with its migrations, and getUserDatabase hands out the user database. The SupabaseDatabase class exists, and its DAOs cover user_global, user_app, user_collection, own quotes and their collection links. Nothing in the provider builds it, so callers would each have to build their own Room instance on the same file. I add a lazy supabaseDatabase property next to the others, built on "supabase.db" with no migrations for now. I use @get:JvmName("supabaseDatabase") so Java callers can reach it under that plain name and not as getSupabaseDatabase.

Because there are no migrations yet, any later schema change will need some added here. It is probably worth checking how the other databases handle a version bump. The Robolectric test uses an in-memory SupabaseDatabase. It pins down two things. First, upserting a user twice keeps that user's user_app row, which can then store and return its streaks JSON. Second, deleting an own quote also removes its collection links.